The shared design-system components were updated and several parameters were renamed. The profile edit screen still uses the old names for its top bar, text input and validation failure, so it no longer builds against the current library. It needs to compile again and keep its behaviour: back navigation, live value updates, the invalid-input error text, the 40-character limit and Done handling.

The screen builds a TopNavWithBackButton and a TextInput with names the library no longer accepts. These include onBackButtonClick, value, placeholder, onTextChanged, fieldValidation, maxCharacters, and errorMessage on TextInputValidation.Failure. The other screens moving to the same API use onClickBack for the back action, so I follow them. The input becomes text, labelRes, onValueChange, errorState and maxLength, and the failure message is passed as reason. The values and lambdas stay as they are: the state update plus the FieldValueChange view action, the isValid branch, the modifier chain, ImeAction.Done and the keyboard actions. Only the keywords change.

The one real gap is isAutoFocusOnLaunchEnabled, which the new TextInput probably no longer takes. I drop it. The modifier already attaches focusRequester, so focus on open has to come from calling requestFocus on that requester, and I still need to check that the screen does this at launch. Otherwise the keyboard stops appearing when the screen opens. Moving from placeholder to labelRes may also change how the hint looks, which is worth a visual check. A test should confirm that typing sends FieldValueChange, that an invalid value shows the profile_edit_invalid_input text, that input stops at 40 characters, and that the field has focus on open.